The resource example prints a sample string, XML tag, mipmap icon and raw stream, but it never shows an ordinary drawable being loaded. Readers cannot see that the drawable table works. It should print one drawable's resource name and the class of the object it loads into.

Right now ResourceExample prints the name and value of a string (hours_ago), the root tag of the network_security_config XML, and the drawable class of the ic_launcher mipmap. After that it opens a raw resource. The drawable type is missing. Mipmaps go through getDrawable too, but they are a separate table, so the example never touches R$drawable. I'm adding ResourceIdsTest.drawableIdsLoad, which checks that every drawable id loads to something non-null. The example should show the same path for one real entry. I'll use tt_ad_logo.

I'm copying the mipmap line's format: the resource name, then the simple class name of res.getDrawable(id, null). This keeps the output consistent and shows which Drawable subclass comes back without depending on its contents. The line goes between the XML line and the mipmap line, so the output is grouped by type. It calls getClass() on the result without a null check. That matches the existing mipmap line and relies on the new test to confirm that drawable loads never return null. The test should pin down that every R$drawable field resolves to a non-null drawable.